When the Notes database is opened, neither the callbacks registered on it nor Room's own hooks ever run. The open callback's onCreate and onOpen do nothing. As a result, any RoomDatabase.Callback supplied when building the database is silently ignored. The invalidation tracker is also never started against the opened connection, so observable queries may not refresh after writes. Opening and creating the database should notify every registered callback and start invalidation tracking as Room normally does.

Right now NotesOpenCallback takes a plain RoomDatabase and marks it unused. Its onCreate body is empty, and onOpen holds only a comment claiming the database tracks invalidations by itself. That claim doesn't hold. Nothing assigns the opened connection to mDatabase, nothing calls internalInitInvalidationTracker, and nothing walks mCallbacks. So user callbacks never fire, and the tracker created in createInvalidationTracker probably never installs its triggers on "Notes", "Tasks" and "NoteEditorBackStack". Those members are protected or internal to RoomDatabase and can't be reached from the migrations package. Rather than reaching into them from the callback, I'll put two internal methods on NotesDatabase_Impl, dispatchOnCreate and dispatchOnOpen. The callback's constructor then has to take NotesDatabase_Impl instead of RoomDatabase, which means adding that import.

Order matters inside onOpen. mDatabase has to be set and the tracker initialised before the callbacks run, so that a callback which queries or observes sees a working database. mCallbacks may be null, hence the safe call. onCreate only forwards to the callbacks. I also need to check every place that constructs NotesOpenCallback, since the stricter parameter type could break other callers. A test should build the database with a recording callback and assert that onCreate fires on a fresh file and onOpen fires on every open. It should also check that an observer on Notes is notified after an insert.